The drill and saw tool classes name their fields with an awkward "new" prefix: newefficiencyOnProperMaterial, newdamageVsEntity, and newblocksEffectiveAgainst in the saw. These names are hard to read. Rename them to clear, short names without changing how the tools behave.

ItemDrill keeps two public fields, newefficiencyOnProperMaterial (set to 9F) and newdamageVsEntity (set to 1). Its mining-speed method returns the efficiency for any block in blocksEffectiveAgainstDrill and 1.0F for all others. Its entity-damage method returns the damage field. The "new" prefix carries no meaning and makes the names clumsy, so I am renaming them to efficiency and damageVsEntity. I am only renaming. Values, loop logic and fallbacks stay exactly as they are.

The fields are public and ItemDDrill extends ItemDrill and reads the efficiency field in its own loop, so it must change in the same step or it will not compile. ItemSaw declares the same pair of fields, so I rename them there too for consistency. I also rename its private static newblocksEffectiveAgainst array to effectiveBlocks and update the doc comment that mentions it. Other code may read these fields, so I still need to search the project for any remaining references. A test only needs to confirm that the drill returns 9F on an effective block and 1.0F otherwise, and that damage stays at 1.